The basket screen shows wrong discounted prices. The percentage is taken only of whole hundreds of the price, so 10% off 250 comes out as 230 rather than 225. Separately, a basket-submit reply that carries no result crashes the screen. Prices should reflect the real percentage, and a reply without a result should be handled without failing.

In calculateDiscount, realValue/100 is integer division done before multiplying by offerValue. Everything under a hundred is lost, so 250 at 10% gives 20 off instead of 25, and any price below 100 gets no discount at all. I want to multiply first and divide by 100 after, so only the fraction of the discount is dropped. Multiplying first can overflow an int when the price is large, so I widen realValue to long for the product and cast back to int. The adapters and the product screen have their own calculateDiscount with the same flaw, and they need the same fix so every screen shows the same price.

In the submit callback, getResult() is dereferenced for every reply, so a reply with no result throws. I guard that call with a null check. When a result is present, its items are still written through updateBasketsShopList before the status check, so a status-0 reply still marks each row. Tests should pin 250 at 10% to 225 and check that a reply with a null result falls through to the status and message handling.